Death Shoot is misbehaving in two ways. Its lich spawn chance comes out one point higher than the configured value, so a chance of 20 succeeds 21 times in 100. Cloning a Death Shoot spell also yields a fireball instead of another Death Shoot. Both should match the spell's intended design.

In afterDealingDamage the roll is MathUtils.random.nextInt(100) <= getDeathShootChanceToSpawn(). nextInt(100) returns 0 to 99, so the inclusive comparison lets one extra value through. A chance of 20 passes 21 of 100 values, and a chance of 0 still passes on a roll of 0. Switching to a strict < makes the passing count equal the configured percentage and makes 0 mean never. The other approach would be to keep <= and subtract one from the chance, but that reads worse. I'm updating the comment next to it so it describes the new behaviour.

createClone returns new FireBallModel(true). That looks like a copy-paste slip, and it means every cloned Death Shoot turns into a different spell type. It has to return new DeathShootModel(true). Other clone paths in the codebase are getting similar fixes right now. A test should verify that clone() returns a DeathShootModel, and that with the roll stubbed, a value equal to the chance fails while a value one below it passes.